The tutorial fragment's binding exposes its search area and header image under generic names, `view` and `imageView`. The fragment code refers to these views as `searchLay` and `topIv`, which are also the names the other screens' bindings use for the same views. Rename the two fields so the fragment can reach them by those names and the naming is consistent across screens.

Right now FragmentTutorialBinding declares a `View view` and an `ImageView imageView`. The constructor receives them in the third and fifth slots, after recyclerView and magicIndicator, and assigns them to fields. The neighbouring bindings are moving to shared names for the same views. The speech binding gets `searchLay` and `topIv`, and the search, head portrait and tutorial classify bindings also get `topIv`. The fragment should probably read its views under those same names. With the generic names, any caller written against `searchLay` or `topIv` won't compile.

I'll rename both the fields and the constructor parameters and keep the parameter order as it is. The class comment says that order has to match the super call in FragmentTutorialBindingImpl, so reordering could swap views silently. The types and the 0 observable-field count stay the same. I still need to check that the Impl passes its arguments in the same positions, and find any remaining uses of `.view` or `.imageView` on this binding and update them. A test should inflate the fragment and check that `searchLay` and `topIv` are the expected views and are not swapped with each other or with refreshLayout.